The wallpaper test host's frame count rises whenever the engine locks the surface canvas, not when a frame is actually posted. Tests that wait on or assert the frame count can therefore treat a lock as a finished frame. The count should reflect only completed, posted frames.

In WallpaperHost, the surface holder is a dynamic proxy. Any method whose name starts with "lock" increments `frames` and returns a Canvas over the bitmap. So `frames()` really counts canvas locks. `show()` says it returns once the first frame is drawn. If it waits on that count, it can probably return as soon as the engine has locked, before anything is drawn and posted. A lock that is never posted also inflates the count. Counting at `unlockCanvasAndPost` matches what a frame means: the engine has finished drawing into the bitmap and handed it back.

The fix is to keep returning the Canvas for lock calls but move the increment to a check for `unlockCanvasAndPost`. That call then falls through to the remaining name checks, as before. Counting at lock time and subtracting later would be more awkward. I'll update `show()`'s doc comment to say "posted", and document `frames()` as frames posted so far. A test should pin down that a lock without a post leaves `frames()` unchanged, and that `show()` returns with at least one frame posted and the bitmap painted.